Each time the list shows its "有N条数据更新" banner, a new Timer is created to hide it after 2000 ms. That Timer is never stopped, so every refresh leaves an idle timer thread behind. The hide behaviour should stay the same, with no thread outliving its single job.

Today, when new items arrive, the code calls promptView.showPrompt. It then creates a fresh java.util.Timer and schedules a TimerTask for 2000 ms later. The task builds message 666 with obj "hideview" and sends it to handler, so the view is hidden on the main thread. A Timer's background thread keeps running after its task finishes until someone calls cancel, and nothing here does. The result is one leaked thread per refresh. I could switch to handler.postDelayed and drop the Timer entirely. I'd rather keep the existing 666 message flow, so I'll just make timer final and call timer.cancel() right after sendMessage, inside run(). Calling cancel from within the task is allowed; it lets the running task finish and then ends the thread.

The same pattern exists in InfoListFragment2 and StaggeredInfoListFragment, so they need the same fix. While I'm there, their onActivityCreated wrongly calls super.onCreate and should call super.onActivityCreated. This file's onActivityCreated probably deserves a quick check as well. A test should pin down that message 666 still arrives once, after about 2000 ms, and that repeated refreshes don't build up live Timer threads.